The in-app browser finds the videos a page requests and shows how many there are on its media state in the toolbar. Tapping that media state does nothing, so the user cannot pick a video to download from inside the browser. The quality list that should fill the download drawer is tied to a different browser screen, and it calls download, toast and rename helpers that need checking against the ones the downloader really provides.

Tapping the media state should open a drawer that lists the shown page's found videos by quality. It should preselect a sensible row, and the chosen video should be downloaded and appear in the downloads list.

The adapter takes a BrowserActivity as its context. Its constructor picks a starting row. If the stored last quality is 10000 and the first row is not resumable, it takes row 0. Otherwise, when that stored quality is above 0, it takes the first non-resumable row whose video quality matches it. Failing that, it takes the first non-resumable row. When a row is found, the rename view is given that item and the whole list. In getView, resumable rows show the container and thumbnail and hide the size. A click on a resumable row opens the file if it exists. If the file is gone, it shows a toast, drops the task by id, sets its state to 1 and starts it again, then logs the event and closes the drawer. A click on any other row moves the highlight and rebinds the rename view.

The need is to host this list in ChromeActivity, the in-app browser. That activity owns the media state view, so the drawer has to open from there. I am changing the context field and the constructor parameter to ChromeActivity. A plain Context would cover most uses, such as getString, UserSettings, getFile and openFile. But the drawer belongs to the browser, and typing it that way keeps the owner explicit. I also want ChromeActivity to act as the listener that closes the drawer. A small one-method interface with closeDrawer is enough for that, so the adapter does not need to know the activity's drawer layout.

The helper calls in the adapter have to match what the project exposes. I expect DownloadInfo to offer isResumable and setStatus rather than isResumable2 and setState. The download manager probably resets a task given the whole DownloadInfo, not removes one by id. Starting a download probably goes through AdEventRegistry's startDownload. Toasts probably become ToastUtils. The rename view's entry point is probably bindItem, which takes the item, the list and a flag. I pass false there for a plain selection, but I still need to confirm in the view what that flag means. All of these need a look at the classes themselves before I rely on them.

The edge cases stay as they are. With an empty list, or one where every row is resumable, selectedIndex stays -1 and the rename view is not bound. The bounds check before binding still guards that. The 10000 sentinel only applies when row 0 is not resumable; otherwise the quality match and first-non-resumable fallbacks run. The missing-file path must still restart the download with status 1 and close the drawer, so a deleted file is fetched again and does not leave a dead row.

Other files need work too. ChromeActivity must build the adapter over the current tab's found videos when the media state is tapped. It also needs a download button in the drawer that starts the selected row, and it must register for the found-videos and video-updated events. VideoListHelper has to turn found VideoItems into DownloadInfo rows with the right setter names. That matters because the adapter reads getVideoQuality, and those rows should carry the found quality.

A test should open a page in ChromeActivity with two video requests and feed the found entries to the web client. The site check currently compares against an empty host, so the test has to step past it. It then checks that the media state reads 2, taps it, and confirms that the drawer's ListView holds both rows with one preselected. Finally it presses download and checks that the chosen video appears in the downloads list. The FileDownloader service should be unbound in tear-down so the next test binds fresh.